The catalog screen key no longer fits the code around it. The flow screen contract it implements, the view it creates and the catalog view model's arguments have all moved on, so the key does not build. Its fields also describe the wrong things. The optional id is a folder id. The string is the screen's title, not a search query. The parent is quest data from the v6 package, not a booking state. The key should build against the current interfaces and name its fields for what they hold. It must still survive being saved and restored, with the same equality as before.

Today `CatalogScreen` carries an id, an optional `folder`, a `viewMode`, a `query` string, a `parent` of type `CatalogBookingState` and a `searchable` flag. It overrides `isPersistent` and `isDialog`. It assigns the resolved `CatalogViewModel` through a `viewModel` property on the view. It writes itself to a `Parcel` in a fixed order: id, a 0/1 presence flag plus the folder, the view mode name, the string, the parent, and the searchable int.

The neighbouring code has moved. `CatalogViewParams` now speaks of `folderId`, `title`, `quests`, `searchable` and `itemMapper`. The view model builds its initial state from `args.title` and `args.searchable`. `CatalogSearchKey` overrides `isStateful` and calls `view.setViewModel(...)`. So the flow screen interface probably now declares `isStateful` and `isModal`, and the catalog view probably exposes a setter method instead of a writable property. The parent type becomes `v6.QuestData`.

I rename the fields rather than adding adapters or keeping old names alongside. This key is only a carrier, and matching its names to `CatalogViewParams` removes a translation step. Most of the work is mechanical. I rename `folder` to `folderId` in `equals`, `hashCode`, `toString`, `writeToParcel` and `createFromParcel`, and `query` to `title`. I leave the `toString` label as "folder=" because it is only diagnostic. I swap the two overrides to `isStateful` (true) and `isModal` (false). I wrap the `resolveViewModel` call in `setViewModel`. For `readParcelable` I pass `QuestData`'s class loader instead of `CatalogScreen`'s, so the loader belongs to the type being read. Both are probably the app loader, but the intent is clearer.

The edge cases sit in parcelling. The write and read order stays exactly as it is, so the presence flag still has to come before the folder value. A null `folderId` writes 0 and reads back null, and any other flag value reads a long. `viewMode` is still stored by name, so a renamed constant would still make `valueOf` throw on restore. A saved state written while the parent was a `CatalogBookingState` probably cannot be restored into a `QuestData`. That risk is limited to in-flight saved instances across an upgrade. Equality and `hashCode` still use only the id and folder id, and a null folder still adds 0, so the documented example of 155 for id 5 still holds. Whoever builds the koin parameters or `CatalogViewParams` from this key needs a look, so that `folderId`, `title` and `parent` line up. Any callers using named arguments `folder` or `query` have to be updated too.

A test should round-trip the key through a `Parcel` twice. Once with a null folder id and null title and parent, once with all fields set. Each time it should check every field, including `searchable` and `viewMode`. It should assert that two keys equal each other and share a hash when only the id and folder id match, and differ when the folder id differs. It should assert that `isStateful` returns true and `isModal` returns false.